Scene data fields are mislabelled across the code. The byte after the scene index is really the intensity, not a "type". The 16-bit trailer is a colour temperature. The default-scene byte is intensity, not a scene index. These names mislead callers and observers, so they should be corrected.

In the receiver, parseDefaultSceneData reads byte 10 into a variable called sceneIndex and passes it to observers through defaultSceneData. Protocol.setDefaultSceneData writes the same position from a parameter named index. That byte is an intensity, so I rename it to intensity on both the parse and the send side. The observer call keeps the same argument order, only with the correct name. Nothing changes at runtime here. The bytes read and sent stay exactly as they are.

The sibling builders need the same treatment. In setSceneData and in the adapt/mimic variants, the parameter called type is the intensity and value is the temperature. MyLightScene.setSceneData currently takes (intensity, temperature, rgbColor) but forwards them positionally as index, type, value. That makes it misleading, so I change its signature to index, intensity, temperature. Callers of MyLightScene.setSceneData probably need a look, because their argument meaning shifts. A test should pin the byte layout: address, index, intensity, a zero, then temperature low and high bytes. It should also check that default-scene parsing hands byte 10 through as intensity.